The singleton in the telsavio platform package that hands a push ad's show listener to its full-screen page and counts each push's shows and clicks has a name that says nothing about its job. The interstitial ad activity, the native ad object and the native view binder all reach it by that name, so reading any of them means looking the class up first. Please give it a name that says it manages push ads and update every caller, including the activity. Behaviour must not change: shows and clicks are still counted per platform id and push id.

The class's own comment already says what it does: it holds the IAdShowListener for a push ad and records shows and clicks in the ad store, keyed by platform id and push id. Its name, CoderSortedColleague_2, is unclear and says none of that. I'm renaming the class to PushAdManager and moving it into a file that matches. The static accessor SwashLengthProviders and the instance methods keep their names. Renaming them would touch many more call sites, and that can be its own step.

In TelsaVioAdActivity every use is fully qualified, the same way PushUtils is used next to it. When a pushBean with a TelsaVioPushBean is present, the activity builds the key with BezelEraserCompression from the platform id and the push cid. It passes that key to MenWateryReversing, then fetches the listener with PanesInvertThumbnail, and calls onShow if that listener is non-null. Both click paths do the same thing. They call listener.onClick with click type 1 or 2, then pass the same key to WarpBalanceAudiovisual, then call PushUtils.handlePushClick with UTM params built from "_interstitial_img", the cid and the size tag. Each click path sits inside a try that swallows exceptions.

I'm keeping the fully qualified form and only swapping the class segment, not adding an import. That keeps the activity's style the same as for PushUtils and keeps the edit to one token per reference. The order of calls stays exactly as it is. The show is counted before the listener is fetched. The click is reported to the listener before the counter runs, and the counter runs before the click is handled. The comment above the show block still holds, since it talks about behaviour, not the class name.

Other callers have to change in the same step or the build breaks. TelsaVioNativeAdObject imports the class and hands over the listener through FeetRejectSubgroup before its null check on the push bean. DateUnsavedRomanian_2 holds the singleton in a local and builds the same key. I still need to look for any remaining references the compiler won't catch. That means shrinker keep rules, manifest or XML entries, and any string-based lookup that names the class. I should also check that no other class in that package already uses the new name.

There are no new edge cases, because only a name changes. The existing guards stay: the null check on pushBean and its TelsaVioPushBean, the null check on the listener, and the catch-all around the click handling. The singleton is still created eagerly in a static field, so every caller still shares one instance. The listener set by the native ad object is therefore the one the activity reads.

For tests, the build itself is the first check. Beyond that, a test should pin down that opening the activity with a push bean counts one show for the key built from platform id and cid, and calls onShow once with the ad cache id, platform type and cid. Each click path should report its own click type, 1 or 2, count one click for the same key, and still reach handlePushClick. A test should also check that the listener registered by the native ad object is the one the activity gets back. That confirms the shared singleton still works under its new name.